Two comments in the shipping info composable name calls that appear nowhere in the code. The applier-guard comment speaks of "j_2.t()", and the address-card comment speaks of "e.f_2.e". A reader cannot match either name to a real call, so the explanations are hard to trust or follow. The comments should name the actual calls they describe. The same kind of comment and naming cleanup is happening in neighbouring screen files.

In the date-card section, the code checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls androidx.compose.runtime.ComposablesKt.invalidApplier(). The comment above that guard describes the fallthrough as "If j_2.t() returns". That name matches nothing nearby, so I will name ComposablesKt.invalidApplier() instead. Further down, the address-card comment says "the e.f_2.e call before it passes smallSpacing (8)". The call directly before it is androidx.compose.foundation.layout.SpacerKt.Spacer, wrapped around padding(modifier, smallSpacing), so that comment should say "the Spacer call". The rest of both comments stays as it is. That includes the note that the address card repeats the guard and the 8 versus 16 contrast with the largeSpacing spacer before the date card. The same comment still refers to H(), which is also unclear next to composer.getApplier(), and probably deserves a look of its own.

I considered deleting the comments instead of fixing them. They carry real information, though: the guard depends on invalidApplier not returning normally, and the spacer before this card is smaller than the one before the date card. Renaming keeps that information and makes it checkable. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the file still compiles and that each named call sits where its comment says it does.